The authorization remind dialog calls a presenter method named submitRemindResult, but the remind presenter's method for recording a user's yes/no answer is now named updateRemindStatus. Until the dialog is updated it will not compile, so the user's choice can never be reported.

In AuthorizationRemindDialog's click handler, the yes and no buttons each cast the presenter to RemindPresenterImpl. Each then passes the remind id and a status code to submitRemindResult: "1" for yes and "2" for no. The presenter's method is now called updateRemindStatus, so both call sites need the new name. The null checks on remindBean and presenter, the status codes, and the order stay as they are. The existing comment explains why the order matters: the submit has to run before dismiss(), because onDismiss detaches the presenter. I'll keep it that way.

The other option is to bring back the old name as a forwarding alias on the presenter. That would just keep two names for one action alive, and other classes are being moved to their new method names in the same way. I still need to search for any other callers of the old name. A test should check that tapping yes sends "1" and tapping no sends "2" for the current remind id, and that each is sent before the dialog dismisses.